In the data source factory setup, the variable that holds the User-Agent after falling back to a generated default is called `userAgent2`. That name doesn't say what it holds and is easy to mix up with `userAgent`. It should have a descriptive name, with no change in behaviour, so the header handling reads clearly.

Right now the code reads `map["User-Agent"]` into `userAgent`. If that is empty or absent, checked with `TextUtils.isEmpty`, it generates one with `Util.getUserAgent(AppContext.app, "SampleApp")` and stores the result in `userAgent2`. That value is then passed to `OkHttpDataSource.Factory(...).setUserAgent`. The trailing "2" only says this is a second variable. It doesn't say that this one is the value actually used. I'll rename it to `resolvedUserAgent` and keep the raw `userAgent` as it is, since the fallback comment already describes how one becomes the other.

This is a pure rename. The fallback condition, the default string, the call factory built from `buildHeaderInterceptor`, the transfer listener and the cache wrapping all stay exactly the same. The one use site is the `setUserAgent` call, so only that needs updating. Nothing outside this function refers to the local. No new test is needed. Existing behaviour, where an empty header produces the generated agent and a given header passes through, should still hold.